The special section list fragment does not compile. It calls methods on the fragment transaction and the grid layout manager under short names that those classes do not have. It sets adapter fields and calls an adapter lookup that the content adapter does not declare under those names. It also hands the bottom bar's hide animation a listener class that does not exist. The guide's list, with its saved items and map panels, cannot be built or run until the fragment uses the real framework calls and the adapter's actual members, with its behaviour otherwise unchanged.

The fragment does three jobs. It reads its front page item from the arguments, and if the parcel is bad it removes itself in a fresh transaction. It builds the content adapter and fills in the adapter's section, items, preferences, the two typefaces and the decor view width. It also remembers the first visible item so it can scroll back after the layout manager is swapped. The logic is sound, but several calls name things the compiler cannot resolve. Those are `ft.n(this)` and `ft.f()` on a `FragmentTransaction`, `layoutManager.k(firstPositions)`, the adapter fields `frontPageItem`, `titleTypeface`, `pinTypeface` and `screenWidth`, the adapter method `indexOfItem`, and a listener of type `SpecialSectionPageFragment$7`. It is unclear what those short names were meant to resolve to.

For the transaction, the intent is plain from context. The fragment removes itself and commits when `getParcelable` throws `BadParcelableException`, so `remove(this)` followed by `commit()` is the right pair. The sibling item pager fragment has the identical block and needs the same fix. On the layout manager, the call fills an `int[2]` with what are clearly the first visible positions per column, which matches `findFirstVisibleItemPositions` on a staggered grid. The size of 2 is probably the span count.

The adapter side is the one where I have to match what the adapter really declares, not invent new names. The adapter holds the section as `section`, the title and pin fonts as `boldTypeface` and `rankTypeface`, and the width as `cachedWidth`. Its position lookup is `getItemPosition`. I am only renaming the targets, so the same values flow in: the `frontPageItem`, the typefaces loaded from `font_special_title` and `font_special_section_pin`, and the decor view width. I also update the comment that mentions the lookup. It still says that the result for null or a missing item depends on the adapter and that only positions above 0 step back. The guard `position > 0 && !isAdPosition(position - 1)` stays, and so does `scrollPosition > 0 && scrollPosition < getItemCount()` in the re-layout.

The bottom bar hide is the odd one. Its listener names a class that is not there, and I could write a new listener class for it. But nothing suggests the hide needs a callback. It translates the bar down by its own height and that is all. Passing `null` compiles and clears any listener that an earlier animation left on the same `ViewPropertyAnimator`. That is probably what the show path relies on too, though I still need to look at what `show()` sets so the two do not fight.

Edge cases stay as they are. If `findFirstVisibleItemPositions` throws, the positions remain at -1, because the broad catch is untouched. A null `leftItem` still goes through `getItemPosition`, and whatever that returns, a value of 0 or below never steps back or scrolls. The static `SpecialSectionContentItemAdapter.fragment` still points at whichever list fragment last built a view. The favorites and main list instances therefore still overwrite each other there, and I am leaving that alone.

Beyond this file, the item pager fragment needs the same transaction fix. The adapter's own references to the page fragment and the ad utilities must agree with these names, and the page fragment has to expose `bottomBar` and `mapFragment` as public fields. A test should pin down three things. A bad parcelable removes the fragment without crashing. After the layout manager is replaced, the list returns to the remembered item whenever its position is above 0. Hiding moves the bar by its height and leaves no listener on it.